In the handler that turns an hour-select schedule's 24 booleans into a space-delimited string and back, the constant holding the single space is named as if it were an empty string. That is misleading to anyone reading or changing the serialization code. Rename it to reflect that it is the word delimiter, with no change in behaviour.

HourSelectScheduleHandler keeps a private static constant whose value is a single space, but its name says "empty". getValue appends it after every entry of hourSelected and then deletes the last character, producing words such as "true false ... true". setValue splits the incoming string on the same constant. The name misleads: someone could "fix" the value to "" because of it, which would break both directions. Naming it SEPARATOR describes its role.

This is purely a rename of a private constant. The value " " and the NON-NLS marker stay the same, and only the declaration and the two references in this class change. Since the constant is private, nothing outside the class needs updating. I am not changing the trailing-delete logic or the split semantics, so the output format stays stable. Any existing round-trip test of getValue and setValue, if one exists, should still pass. Such a test should check that 24 booleans produce space-separated words with no trailing space, and that they parse back unchanged.